The ring search screen stores its play and share counters in preferences under keys that start with the placeholder prefix "com.example.ttqwsp_". The rest of the app probably uses the real "com.belnelin.ttqwsp_" prefix, so these values are likely not shared with other screens. That affects the daily list of played rings, the five-play gate counter, the total play count and the share count. Every preference key on this screen should use the real prefix, so the counters stay consistent with the rest of the app.

Every preference access on this screen builds its key from the "com.example.ttqwsp_" prefix. There are five such keys. The count_play_ring counter drives the five-new-rings gate. It is read before a new ring plays, increased by one after it plays, and reset to 0 when the PlaybackManager dialog closes with class_id "播放铃声" or when the PlayListenerManager callback reports "优量汇播放铃声". The time_play_ring and ids_play_ring pair holds today's date and the ids already played today; when the stored date differs from DateUtils2.getToday(), the id list is cleared and the date is set to today. The play_video_or_ring_times and share_friends_times counters are increased on each actual play and on share choices 1 and 2.

The trouble is the prefix itself. It looks like a template placeholder, not the app's real namespace. At least two of these keys sound like totals that other parts of the app probably read, such as a combined video-or-ring play count and a share count. If those readers use "com.belnelin.ttqwsp_", they never see what this screen writes. I have to confirm that by searching the project for every use of these key names. The other files being changed alongside this one probably carry the same rename, and any reader I miss would quietly split the values again.

The fix is to switch each literal to "com.belnelin.ttqwsp_" and keep the suffixes exactly as they are. I thought about pulling the prefix into a shared constant, since the same string repeats many times in this file. But that is a wider refactor than this needs, and it is only worth doing if the other callers follow the same pattern. For now I keep the literals and make them match. The logic around them stays as it is: the comparisons, the count + 1 write, the appendId and containsId calls, and the reset conditions.

The rename changes what existing installs see. Values stored under the old keys are simply no longer read. The date key comes back empty, so on the first new play the cross-day check clears today's id list and writes the current date. Rings already played today count as new again. The gate counter starts from 0, so the user gets fresh plays before the gate. The total-play and share counters also restart from zero. I am not adding a migration from the old keys. These are short-lived daily or promotional counters, and a one-time reset is acceptable. Carrying old-key reads forward would just keep the placeholder alive.

I also need to get every occurrence. If one read stays on the old prefix while its write moves to the new one, the logic breaks. The ids list would never appear to contain anything, or the gate counter would never reset. So I will check that no "com.example.ttqwsp_" string is left in this file or in the files that share these keys.

A test should check the behaviour under the new keys. Playing a ring not yet played today should raise count_play_ring by one, append the id to ids_play_ring and raise play_video_or_ring_times. Replaying the same ring the same day should raise only the total. Closing the dialog with "播放铃声" should put the counter back to 0. Share choices 1 and 2 should each raise share_friends_times, and any other choice should leave it alone. With the stored date set to a past day, the id list should be emptied and the date replaced with today. Finally, nothing should be read from or written to the old prefix.